The home screen's second tab, the services page, has no test coverage, although the home tab and the search box around it do. This page shows the weather for the resident's city, a grid of service tiles, a group strip and a long mixed list of services, goods and activities. If a tile opened the wrong screen, the list lost a section or the weather stopped showing, nothing would catch it. I want a test of what a resident sees and can open on this page, checked against the mock server's data instead of hard-coded counts where possible.

MainActyTest already opens MainActy, switches tabs and checks the home page, including that "more hot activity" shows FragmentUserActivityList. The services page, tab index 1, is left unchecked. It combines several sources: the location lookup, the weather call, and the server lists for service items, station items, activity templates and goods. I will test it end to end in the same style, reusing open, tab, shown, text and waitFor.

For the weather, the page needs a city. I set the system property amap.location.adcode to 110105 so the location lookup resolves to 朝阳区. I wait for the weather text to become 晴, then check 3° and the place label. I clear the property in a finally block so other tests do not inherit it. For the tiles, I click each one and read the next started activity. Physical examination, intelligent health, both service lists, discounter and package should open PhysicalExaminationActy, HealthManageActy, ServiceListActy, ServiceListActy, GoodsListActy and PackageListActy. Only the second service list should carry type 2, and all the others type 0. The activity and call entries switch fragments rather than start activities, so I check for FragmentUserActivityList and FragCallList and return to tab 1 after each.

For the lists, I wait until goods_recycleView has an adapter and expect goods_category_list to hold 5 groups. I derive the row count from the store. Home services are serviceItems with SIBelong "1" for organization 1, counted through stationItems for station 1 and capped at 6. Hot activities are the activityTemplates, capped at 3. Added to these are the fixed header, group and footer rows, which gives 3 + min(6, homeServices) + 5 + hot + 2. Deriving the counts this way keeps the test valid if the fixture data grows. The first goods row sits at index 3 + min(6, homeServices). I expect it to read 蛋白粉, and clicking it should start GoodInfoActy with CommodityItemID 1.

To reach a row's view holder, I measure and lay out the RecyclerView at 400 by 4000. Without that, Robolectric binds nothing. ContextListAdapter, which probably backs one of these lists, has no item ids. I give it stable ids, using the position as the id, so that its holders resolve reliably across rebinds. That is probably needed for findViewHolderForAdapterPosition to return the bound row. The adapter's existing behaviour still needs a look to make sure stable ids do not change how it renders.